The taxi trip history list pages badly in two situations. When a load-more request fails and the user taps retry, the list skips the page that failed, so those trips never appear. When the user pulls to refresh while an earlier page request is still in flight, the late reply can arrive after the refresh. It then gets appended to or overwrites the fresh list, or its failure empties it. The wanted behaviour: a retry after a failed page asks for that same page again, and replies to requests sent before the latest refresh have no effect on the list.

Today the load-more listener in TaxiHistoryPresenter always calls dealPageNum(false), which advances the view's page number, and then getHisList. A failed load-more calls mAdapter.loadMoreFail(), and the adapter's retry runs the same listener again. So the page number moves past the page that failed, and that page is never fetched. The callbacks in getHisList also act on whatever reply arrives. refreshData resets the page and sets isRefresh, but a page request already in flight still reaches onSuccess or onFailed. It then hands its stale data to dealData and the adapter, or treats the failure as a refresh or load-more failure against the new list.

For the retry, I add a flag that onFailed sets in the load-more branch. The listener skips dealPageNum(false) when the flag is set and then clears it, so the retry asks for the same page. refreshData clears the flag too, because the page resets to the first one there anyway. I keep this state in the presenter. The other option is to step the page number back in the view, but dealPageNum only takes a reset-or-advance boolean, and I would rather not widen the view contract.

For stale replies, I keep a generation counter that refreshData increments. getHisList captures it in a final local before subscribing. onSuccess returns early if the captured value differs from the current one. onFailed then leaves the list and the flag alone, but still stops the refresh spinner, as it does now. isRefresh on its own cannot tell the replies apart, since it describes the current state and not the request that was sent. I also cannot cancel the old subscription cheaply through BaseDisObserver. Two edge cases matter. A failure from a stale request must not set loadMoreFailed, or the next fresh load-more would repeat a page. And the first request after construction runs at generation zero, which is fine.

The same paging logic is copied in ExpressMyTasksPresenter, HistoryRoutePresenter and InterCityTasksPresenter, so each needs the same two changes. HistoryRoutePresenter's onFailed also has to stop emptying the list on a load-more failure. Tests should cover three things. A failed page followed by a retry requests the same page number. A success or failure from a request sent before refreshData leaves the adapter data untouched. A refresh clears any pending retry state.